The screen tests tap buttons, list rows, dialog buttons and checkboxes by calling the view's click handler directly. That fires even when a real user could not reach the view: when it is hidden, or when something else lies over it. So a screen that shows its result on top of a see-through layer, leaving the old form visible and tappable below, passes unnoticed. Taps in the tests should go through only where a user's finger could land. After a fixed-term deposit is constituted, the tests should also check that the result screen fully and opaquely hides the form beneath it.

Right now every tap in these tests is a bare performClick(): section_button_3 on the main screen, the first child of fixedTermsList, submit_button on the deposit form, and the positive button of the confirmation AlertDialog. The same pattern runs through the funds and insurance tests. performClick() invokes the listener directly. It does not care whether the view is visible, attached, or covered by another view. So the tests prove that the handlers work, but not that a person could trigger them. They also say nothing about layering, such as a GeneralOkFragment placed in fixedTermContent that lets the form under R.id.fragment show through.

I'd rather not sprinkle visibility asserts before each click, because that doubles every line and is easy to forget. Instead I'll route all taps through one helper in Screens, press(view). It can refuse or fail when the view can't really be hit, and then dispatch the tap the way a touch would. Because every test already goes through Screens for waitUntil, describe, showNext and type, that is the natural home. The change is mechanical at each call site. For the dialog button, I wrap the whole getButton(BUTTON_POSITIVE) expression. The checkbox cast in FundsTest becomes unnecessary, since press takes a plain View. These changes land across FixedTermTest, FundsTest, InsuranceTest and probably the other test classes, so all taps share the same rule.

For the layering itself, I'll add a separate check, covers(top, bottom), and assert it right after constitute() succeeds. The top view is the GeneralOkFragment's view, from Screens.shown(form, R.id.fixedTermContent).getView(), and the bottom is form.findViewById(R.id.fragment). It should fail if the top view is transparent or does not span the bottom view's area.

Edge cases to watch: views inside a RecyclerView whose children may not be laid out yet, dialog buttons that live in a separate window rather than the activity's decor view, and the MaterialSpinner selection, which stays a setSelection call followed by idling the main looper. The tests should pin down that the deposit still goes through, with the balance at "52340.50" and two fixed terms. They should also pin down that the result covers the form.